The preview for the base message component no longer compiles. It still builds its sample message and its media thumbnails against the old shapes of the message bean and the Coil image helper. It needs to build against the current APIs so the preview renders again and stays a usable reference.

BaseMessageComponentPreview builds a MessageRootBean with `role` and `isFinish`. Other call sites, such as CommonAIVideoChatContent, now construct MessageRootBean with `status`, `msg` and `isFromUser`. The new PictureItem calls `loadImageCoil` as a top-level function that takes the path first and a `videoFrameMillis` argument. The preview still uses `role` and `isFinish`, and it still calls `url.path.loadImageCoil(duration = ...)` as an extension. Those names probably no longer exist, so the preview fails to compile. I map `role` to `status` with the same "ai_conversation" value. `isFinish` most likely becomes `done`, but that name does not appear anywhere else I'm working with, so I still need to check it against the bean.

For the image call I switch to the top-level form. Videos keep frame 0 and images keep null, matching what PictureItem does. I don't touch the layout or the tilt and overlap logic. The real check is a compile plus rendering the preview with the mixed image and video list. I should also look for any remaining callers of the old extension.